In the plugin's publicAccount helper, which returns an account copy stripped of the salt and the PIN and password hashes, the local variable is named `sp`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Today publicAccount makes a fresh JSONObject from c.toString() and puts it in a variable called `sp`. It then blanks sel_hex, pin_hash_hex and mot_de_passe_hash_hex and returns it. If anything throws, it returns an empty JSONObject. The name `sp` is unclear. The comment above the method and the rest of the code are in French, so I am renaming it to `copie`, which says the object is a copy of the account. This is a rename only. The three keys, the empty-string values, the round trip through toString and the catch branch all stay as they are.

The variable is local to this one method, so nothing else has to change. I am not touching the serialization approach or the catch-all exception handling, because that would go past a readability fix. A test should check that the returned object keeps the other account fields and has empty strings for the three fields. It should also check that the input object `c` is left unmodified, since the method works on a copy.